The player activity is hard to read because several of its names say nothing about what they hold. The per-minute timer executor is named executorService1, which sits next to executorService and is easy to confuse with it. The custom controls view is view1, and locals such as mLat1, mLong1, l1 and l2 give no hint of their role. The other player screens have the same problem. I want these renamed to descriptive names so the timer, controls and location code can be followed and maintained. Behaviour must not change at all.

In this activity the field executorService1 runs the timer scheduled by CallTimer. CallTimer shuts down any earlier instance, makes a new single-thread scheduled executor and calls scheduleAtFixedRate. The same field is shut down in two other places: the response handler, when the parsed time left is zero or less, and onDestroy. Its name gives no sign that it drives the repeating timer. It also sits next to executorService, which is clearly a different executor, so anyone reading a shutdown call has to look up which one it is. I am naming it minuteExecutor. The method is called CallTimer, and the sibling player activities are getting the same name for their equivalent timers, so the code base stays consistent. executorService keeps its name because it is still the main executor and I am not changing its role.

The other names I am fixing are locals. In setupCustomUi, view1 is the JWPlayerNativeControls instance that is built, wired to mJWPlayer, added to mJWPlayerView and registered as the interaction listener. It becomes controls. In the location check, mLat1 and mLong1 are taken from locArr and hold the current position, which is compared against the stored latitude and longitude preferences. They become currentLat and currentLong. The existing comment about using the current position as the reference when nothing is stored reads more clearly with those names. In getKmFromLatLong, l1 and l2 are built from the pickup and drop parameters, so pickup and drop are the natural names.

I am renaming rather than restructuring anything. For example, I am not folding the three shutdown sites into a helper, and I am not switching shutdown to shutdownNow. That matches the goal: any behaviour change would make review harder and could alter how the last scheduled tick is handled. The local Radius in getKmFromLatLong is odd, since it holds a distance and is capitalised, but I leave it alone for now to keep the scope to the identifiers listed. The empty catch block also stays as it is.

The edge cases are all about completeness. minuteExecutor is a private field, so every reference to executorService1 in this file has to move with it: the declaration, all four lines in CallTimer, the shutdown in the time-left branch, and the shutdown in onDestroy. If one is missed, the build fails, which is easy to spot. The real risk is a variable shadowing the new name, so I check that no local called minuteExecutor, controls, pickup, drop, currentLat or currentLong already exists in the affected scopes. I should also search the file for any later use of mLat1 and mLong1 after the if block, because the rename has to cover those too.

In the other player screens I apply the same scheme. executorService1 becomes minuteExecutor, and executorService2, which drives the location monitoring, becomes locationCheckExecutor. In PlayerNewVod the raw -1 in the layout params is replaced by MATCH_PARENT, which has the same value. I still need to grep the rest of the project for any reflective or string-based access to these field names. That seems unlikely for private fields, but it is cheap to confirm.

For testing, the requirement is no behavioural difference. The timer should start when CallTimer runs, restart cleanly when it is called again, and stop both when the time left reaches zero and when the activity is destroyed. getKmFromLatLong should return the same kilometre values as before for a fixed set of coordinate pairs.